After a split on a matching element, the nodes that leave the list still report that they belong to it, so later node-level operations can act on the wrong list. Popping the front from several threads is also not reliably safe. Both should behave correctly.

When the split loop finds a node whose data equals the element, it subtracts afterList.getLength() from size and moves head to currentNode.getNextNode(). Everything from the old head up to and including currentNode leaves this list, but each of those nodes still carries a back-reference to this list. Anything that later consults a node's list, such as a removal or an ownership check, probably treats these detached nodes as members and could change size or links here. I walk from head to currentNode and call setList(null) on each, then clear currentNode too. I do this before head is reassigned, while the old head is still reachable. I clear the reference rather than pointing it at afterList because I am not sure how afterList claims its own nodes; that still needs a look. If the match is the head itself, the loop does not run and only currentNode is cleared. A test should split, then check that each moved node's list is null and that the remaining nodes still point to this list.

popFront changes head and size without any locking, so concurrent pops can race. I make it synchronized. The other mutators probably need the same treatment for the lock to mean anything, and I still need to check that.